The slider does not follow its tag. Its position is computed from the tag's name instead of its current value. An empty or missing value is never defaulted to the low-low limit, and a rejected write does not snap back to the tag's actual value. The slider should reflect and restore the live tag value.

In updateView, SliderObjectView tests tag.getName() for null or empty and then feeds getName() into formatScaled. The write-failure path in the touch handling also parses getName() to restore the position. A tag name is an identifier, not a number. So the parse probably fails most of the time, and the view ends up dimmed to half opacity with a stale position. The empty check is also wrong: when a tag has a name but no value, the default of lowLowLimit is never applied. The same mistake appears in the analog meter, the tank views and the analog event object, so I am fixing all of them to read getValue().

The fix is a direct swap to getValue() in all three places. If the value is null or empty, it is set to lowLowLimit first. A non-numeric value should still dim the view rather than move the slider. A test should set a numeric value on a named tag and check the slider position and full opacity. It should also check that an empty value falls back to lowLowLimit, and that a failed TagManager.writeValue restores the tag's stored value.